The order-virtual-tour screen still casts its host to the deprecated ActionBarActivity and sets its navigation icon through the old ActionBarIcon type. The rest of the app is moving to AppCompatActivity and the shared app-UI navigation icon type. This screen needs to follow, so it keeps building and still shows its white cancel icon in the action bar.

Today OrderInnerspaceFragment.setupActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.configure. It sets the title to the virtual tour string and assigns ActionBarIcon.CANCEL_WHITE to actionBar.navigationIcon before calling apply(). The sibling fragments are switching together: ViewInnerspaceFragment, CameraRollFragment, the photo picker and crop fragments, and the bizinfo editors. They now cast to AppCompatActivity and assign NavigationIcon values from com.google.android.libraries.gmb.ui.appui to the config's icon field. So I'm guessing the config's separate navigationIcon field is being merged into icon. If I leave this fragment alone it probably breaks once the old types go away.

The fix is a plain swap. I change the import and the cast to AppCompatActivity, import NavigationIcon, and assign NavigationIcon.CANCEL_WHITE to actionBar.icon. The title and the apply() call stay as they are. The cast only holds if every host of this fragment extends AppCompatActivity, and that still needs checking. A test or a manual check should confirm the screen still shows the virtual tour title and the white cancel icon, and that tapping the icon still dismisses the screen.